The helper that gives the min/max selling-price bounds for a device's invoice amount is called getRadius. The name has nothing to do with prices, and callers that check the amount against it read as if they were checking a distance. Likewise, the helper that returns a service type's side image URL is called getServiceLabel. Both should be renamed so the names say what they return.

Utility.getRadius(boolean) reads the retail config from Hawk. When the flag is true it returns the configured price limit as-is. When the flag is false it returns the minimum price limit, falling back to 4000 when none is configured. In addDevice, after the MRP check, the amount is rejected if it is below getRadius(false) or above getRadius(true), and the toast text includes that value. UpdateDeviceInfoFragment runs the same checks. The name "radius" is misleading next to location code, so I'm renaming it to getPriceLimit and fixing the parameter's casing to isMaxPriceLimit. I prefer a straight rename to keeping getRadius as a delegating alias, because an alias would keep the misleading name alive. While I'm in Utility, I'm also renaming getServiceLabel to getServiceSideImage and updating its call in ServiceRequestAdapter.

This is purely a rename. The comparisons, their order, the toast messages and the min fallback stay exactly as they are. I also have to update the Javadoc in this activity and the comment in the fragment that mention getRadius. After that I'll search the project for any remaining getRadius or getServiceLabel callers, since the build should catch them but reflection or strings would not. A test should confirm that an amount below the min or above the max limit is still rejected with the same message, and that a null min limit still gives 4000.